The packet dispatch in PCMessageListener compares message codes against bare numbers (903/23 for the file browser response, 902/3 for the application info response). These magic numbers are hard to read and can drift from the protocol's named event definitions. The dispatch should use the shared named codes.

Right now the listener parses each header into a Message and branches on pMsg.what and pMsg.arg1. It treats what == 903 with arg1 == 23 as the file info list, and what == 902 with arg1 == 3 as an application path followed by its icon. Nothing in those literals tells a reader what they mean. If the protocol values ever change in the shared definitions, this file would silently keep matching the old numbers.

PCEventMsg probably already holds named constants for these codes: CONTROLLER_EVENT_APPLICATION_EXT, PCC_FILE_BROWSER_RES, CONTROLLER_EVENT_APPLICATION and RESPONSE_INFO. I still need to confirm that their values are 903, 23, 902 and 3. Otherwise this turns from a refactor into a behaviour change.

The comparisons stay as == on the same fields, so the branching order and the bodies are untouched. A test should feed packets carrying each pair of codes and check that the right branch runs. It should also send a near-miss code and check that neither branch is entered.